In the "my answers" list, tapping a questionnaire I have answered does nothing. A tap should open that questionnaire the way the feed does, with my earlier answers to edit and the statistics where the questionnaire allows them. Without this the list is a dead end.

MyAnswersPresenter loads the answered questionnaires through getMyAnswers and adds each subscription to compositeSubscription. It cannot fetch a single questionnaire's short info, so MyAnswersActivity's setQuestionnaire has nothing to react to. Opening the right screen depends on the questionnaire type, my interview numbers, whether editing is allowed and whether statistics are visible, and only the short info from the repository carries those. So the presenter needs a getQuestionnaireShortInfo(questionnaireId) that calls QuestionnaireRepositoryProvider, passes the result to getViewState().setQuestionnaire, and sends errors to handleResponseError. The activity's row callback then calls it, and setQuestionnaire starts QuestionnaireDetailActivity.getIntent(this, questionnaire).

FeedPresenter gets the same method, with doOnSubscribe and doOnTerminate toggling showTransparentIndicator. I leave that out here for now. Whether MyAnswersActivity should show an indicator as well still needs a look. The repository already applies the io and main-thread schedulers, so the presenter adds none.

A test should check that a successful load calls setQuestionnaire with the loaded info, and that a failure goes to handleResponseError instead.